The post detail screen, and the send-post screen and their view binding and tests with it, look up resources through a set of per-type holder classes in the bbs package: IdRes, LayoutRes, StringRes, DrawableRes2, LevelBadges, RawRes and StyleRes. These classes are an extra layer nobody expects. Readers of this code have to learn which holder carries which kind of resource, and a name like LevelBadges gives no hint that it holds a dialog style. The screens should refer to layouts, ids, strings, drawables, raw assets and styles the standard Android way, through the module's generated R class. Nothing the user sees should change.

Right now the detail activity resolves everything through the holder classes. It inflates its toolbar with LayoutRes.toolbar_section_post_detail and its content with LayoutRes.fragment_section_post_detail. It finds views with IdRes constants in initActionBar, after the image stub inflates, and inside the emoji panel initializer. It dispatches onClick by comparing v.getId() to IdRes values. It sets strings such as focus, unfocus, cancel_follow_dialog_tips and upload_image_size_warn through StringRes. It sets badge and emoji icons through DrawableRes2. It opens PostMoreDialog with LevelBadges.shareDialogTheme, which is really a style.

The cause is only indirection. These holders probably just mirror the generated R entries under other names, so each call site hides which R table it reads from. The odd naming makes that worse: DrawableRes2 has a numeric suffix and LevelBadges holds a theme. I want to replace each reference with the matching R.layout, R.id, R.string, R.drawable, R.raw or R.style entry and import com.bradaria.bbs.R. Another route would be to tidy or rename the holders, but that keeps a second naming scheme alive beside the one every Android developer already knows, so I prefer pointing straight at R. MiscRes stays imported in this file, and I leave it alone. AnimRes stays imported in the send-post activity. I won't fold those two in here.

The value that matters most is the style passed to PostMoreDialog. I need to confirm that shareDialogTheme really exists as R.style.shareDialogTheme, because the old holder name does not say so. The same goes for the raw json_warning asset used by ToastUtils.showAnim in the send-post screen. Every id, drawable and string name has to resolve in the module's R. A compile failure will catch a missing one. If a holder ever mapped a name to a different value than R does, though, it would compile and only fail at runtime, so I should check how the holders are defined before deleting them.

The onClick chain is the other place to read closely. It compares view ids with ==, so each branch must point at exactly the id the holder pointed at. That covers send, both emoji buttons, add image, more, back, share, at, praise and back-to-top. The branch that shows the unfollow dialog passes R.id.toolbar_bbs_tv_focus as an argument, so that value has to match too. The stub lookups are order-dependent, since the image and emoji stubs must inflate before their children can be found. That code stays as it is; only the constant names change.

The edit reaches past this file. The ButterKnife-style ViewBinding class for this activity uses IdRes in its findRequiredViewAsType calls, and its doc comment mentions IdRes, so both need updating. The send-post activity drops an overlapping set of holders, adding RawRes and StyleRes but not LevelBadges. The instrumentation test for the detail screen finds the praise, edit text, emoji and send views by IdRes and should switch to R.id. Other files that still import the holders probably exist and need a look before the holders can be removed.

The existing detail-screen test is the right guard. Tapping praise should still move "赞 5" to "赞 6" and send isPraise=1. Typing a reply, opening the emoji panel and tapping send should still show the reply text and "回复 3", with postMasterId 501 in the request. Together those checks confirm that the click dispatch, the binding lookups and the stub inflation still resolve to real views once the screen uses R.